When copying images into the app's storage, a failure while reading or copying the source can leave the target file's output stream open. Copying should release the target file handle on every path, including when an error occurs.

Right now the copy opens a FileOutputStream for the target and only closes it explicitly on the two normal branches: after copyStream succeeds, or when getStreamFromUri returns null. If getStreamFromUri or copyStream throws, control jumps to the IOException catch, which only prints the stack trace, and the output stream is never closed. Each failed entry then holds a file handle until garbage collection, and the target may stay locked or partly written. Other exception types would leak the same way.

I'll wrap the output stream in Kotlin's use block so it is closed whether the block returns or throws. That is more concise than a manual try/finally and keeps any close failure as a suppressed exception instead of hiding the original error. The existing explicit close() calls can stay, since closing a FileOutputStream twice is harmless. The block still evaluates to uri or null as before. The comment about the target being created or truncated before the source is checked still holds. Whether the input stream is closed inside copyStream probably needs a separate look. A test should make copyStream throw and check that the output stream is closed, and check that a null source still yields null.